The delete-account confirmation screen's view model calls the shared coroutine-launch helper and the snackbar effect with argument names that no longer match their declarations (dispatcher/doOnError, text/type). The module probably fails to compile as a result. The call sites need to line up with the current signatures, and deletion behaviour must stay exactly the same.

In deleteAccount, ConfirmViewModel starts work with viewModelScope.launchSafe on Dispatchers.Default and passes the failure lambda as doOnError. That lambda treats AccountAlreadyDeletedApiErrorException as a successful deletion. onDeleteAccountSuccess and onDeleteAccountError build ConfirmEffect.ShowSnackbar with text and type. The helper and the effect probably now name these parameters context, onError, message and snackbarType. Other view models such as PushCategoriesViewModel and TariffConditionsViewModel are moving to the same names, so the fix is to rename the named arguments here. Switching to positional arguments would also work, but it would hide which lambda is the error handler.

Nothing else changes. The same dispatcher runs the work, the already-deleted case still goes to success, and the success path still shows the snackbar, pauses, then emits the success effect. Whether ConfirmEffect.ShowSnackbar itself declares message and snackbarType still needs a look. A test should confirm that a generic failure emits the error snackbar with SnackbarType.Error, and that the already-deleted exception emits the success snackbar with SnackbarType.Success.